CallbackHelper keeps its pending permission requests in a raw, untyped list, and every request has to be cast back to PendingRequest when it is answered. The wanted outcome is a properly typed collection. The compiler should then check what goes into the list and drop the raw-type warnings, with the same runtime behaviour.

Today pendingRequests is a raw ArrayList, created empty in the static initializer. onRequestPermissionsResult copies it into another raw list, clears the shared one, and loops over Object. Each element is cast to PendingRequest before its callback gets the permission names and grant results. Nothing stops a wrong type being added, and a mistake would only show up as a ClassCastException when results arrive. The fix is to declare the field, the initializer and the local copy with PendingRequest as the element type, so the loop can read request.callback directly. I'm keeping the copy-then-clear order, so callbacks still run against a snapshot and the shared list is empty before any callback fires. I'm not switching to an iterator-with-remove approach, because that would change that ordering.

The related heartbeat classes get the same treatment: Provider<HeartbeatStorage>, Set<HeartbeatConsumer>, Component<HeartbeatInfo>, and their casts go away. requestPermissions probably adds only PendingRequest instances, but I still need to confirm that it compiles against the typed field. A test should check three things: every pending callback receives the same arrays, the list is empty afterwards, and a second call invokes nothing.